Activities load their layouts through a separate hand-maintained layout constants class. That class can drift from the actual layout resources. Activities should reference layouts through the standard generated resource class, so layout IDs always match the resources and the separate layout constants become unnecessary.

AccountDetailActivity imports com.calbevel.widget.LayoutRes and passes LayoutRes.activity_account_detail to setContentView in onCreate. Many other activities do the same: BPActivity, CreateGroupActivity, LoadListActivity, ChatActivity and the rest. The layout ID goes through a parallel constants holder instead of the generated R class, so each new layout needs a manual entry and could diverge. I'll switch the import to com.calbevel.widget.R and use R.layout.activity_account_detail. The call order stays the same: setContentView runs, then loadAccountInfo, then initViews, as the comment requires.

I'm leaving DrawableIds and ViewIdConstants alone for now, so the scope stays to layouts. Every activity that uses LayoutRes has to move together, or LayoutRes can't be retired. I still need to check that R in com.calbevel.widget really exposes these layout names, probably through the module's namespace. A build plus a launch of each activity, confirming the right layout inflates, is the test that matters here.